HTTP calls across the shop app, such as clearing the cart after a successful order, are sent through an unclearly named helper under the image-loading library, built with a cryptic request class and a bare method code of 0. The goal is to send them through a clearly named, app-owned request queue using standard Volley types, so the networking code is readable and maintainable.

In OrderSuccessListener, once an order succeeds and a saved user_name exists, the code builds the clear_cart URL. It then wraps it in an I0.i_2 with method 0, the CartLoadListener built with code 2, and an S.d error handler, and enqueues it through com.bumptech.glide.d.c0(context).a(...). The names don't say that this is a GET or which queue it lands on, and the same pattern repeats in CartFragment, the category, product, user and order activities, and ConfirmClickListener. I'll replace it everywhere with StringRequest using Request.Method.GET and AppRequestQueue.get(context).add(...), which makes the intent explicit.

The URL, listeners and the empty-name guard stay exactly as they are. Only construction and dispatch move, so the callbacks must still accept StringRequest's String listener and error types. I should confirm that for CartLoadListener and S.d. A test should check that clear_cart is still issued as a GET with the encoded user name and that no request goes out when the name is empty.